The episode player-chooser listeners still use the old EpisodeMenuHolder type. The stream dialog now hands them a QualitySelectionCallback, so they no longer match their callers. Make this listener accept and work with that type so the web-cast option builds and runs again.

Today EpisodeMenuClickListener's anime-form constructor, mode 0, takes an EpisodeMenuHolder. openWithAnime casts the ResolveListener back to EpisodeMenuHolder to reach its handler, then reads the AppPreferences from handler.outer. StreamDialogClickListener2 now keeps its holder as a QualitySelectionCallback and passes it to this listener for the webCast entry. StreamOptionClickListener2 and EpisodeOpenClickListener have moved to that type too. That leaves this class as the mismatch. The fix is to change the constructor parameter type and the cast in openWithAnime. I am not adding an adapter or an overload for the old holder, because every caller now supplies the new type. I will also update the Javadoc so it names the new type.

The cast only holds if QualitySelectionCallback exposes a handler of type AnimeListFragment.AnimeListHandler, and it probably has to be a ResolveListener as well. I still need to check that. A test should build the mode-0 listener from the stream dialog and click it. It should pin down that the selected quality's url is used and that the preferences come from handler.outer.